The call-block request helper and its sibling helpers refer to the networking library through short names like `p.a`, `p.b` and `u`, whose meaning is unclear. These should become Volley's own public listener and error types, so the request and error paths are readable and match the dependency the project builds against.

Right now `CallBlockVolleyApiResponseListener` implements `p.a` and `p.b<JSONObject>` from `e.b.a`, and its `onErrorResponse` takes a `u`. From how they are used, `p.a` is probably the error listener, `p.b` the success listener, and `u` the Volley error, but nothing in the names says so. I will import `com.android.volley.Response` and `com.android.volley.VolleyError` and use `Response.ErrorListener`, `Response.Listener<JSONObject>` and `VolleyError`. I could wrap the short names behind local aliases instead, but that keeps the unclear dependency and adds a layer for no gain.

This cannot be done in one file. The same listener pattern appears in the call-bar, speed-dial, find-me-follow-me and direct-inward-dialing helpers. Interfaces such as `SendOTPRequestListener` and `VoiceMailStatusListener` take the error type in their signatures, so their implementers, like `ExpandableListViewAdapter.errorListener`, must change too. I still need to check the `VolleyManager` request-creation methods and this helper's own network-error callback, since the error is passed through there.

Behaviour must stay the same: the log message built from `vasRequestType` and the forwarding of `error` should not change. A test should confirm that everything compiles against the Volley artifact and that a simulated `VolleyError` reaches the caller's listener.